Mesh shadings (for example type 6) that use 32 bits per coordinate render wrong: points do not land where the Decode range puts them. Sample values across the full 32-bit range should map linearly from the minimum to the maximum of the Decode range, as they already do for narrower bit widths.

The constructor sets `factor` to the range divided by `(1 << nbits) - 1`. This is int arithmetic, and Java masks the shift count, so with `nbits` = 32 the shift gives 1 and the divisor becomes 0. The step is then infinite or NaN. There is a second problem in `read()`: `bitReader.read` hands back an int, so any 32-bit sample at or above 2^31 comes back negative and decodes below `dmin`. I need to fix both. Doing the shift as a long gives 2^32 − 1, and masking `ival` with `0xFFFFFFFFL` before the multiply reads the sample as unsigned.

For widths under 32 the shifted value is the same, and the mask should leave the value alone as long as the reader returns non-negative ints for narrow widths, which is probably so but worth a quick look. The test I have in mind builds a type 6 mesh with `BitsPerCoordinate` 32, putting the corners at fractions of 0xFFFFFFFF so some values are above 2^31. It should check that the corner colours land near their places and that the area outside the patch keeps the grey background.